Two test classes each have their own helper for installing a fake app with a launcher entry. The one in SettingScreenTest can set a label and icon, the one in WidgetTest cannot. Tests should share a single helper that takes an optional label and icon, so app-picker and widget tests set up apps the same way.

WidgetTest.installLauncherApp(packageName) builds a PackageInfo and ApplicationInfo, installs them on the Robolectric shadow package manager, and registers a launcher ResolveInfo. SettingScreenTest has a private installLaunchable that does the same work but also sets nonLocalizedLabel and icon on the ApplicationInfo. Its launcher activity is named packageName + ".Main" and it is resolved for a CATEGORY_LAUNCHER intent bound to the package. The WidgetTest helper probably matches that, but I still need to confirm it before making the two interchangeable.

I'll add an overload installLauncherApp(packageName, label, icon) that sets the label and icon. The one-argument form will delegate with a null label and icon 0, which keeps existing widget callers as they are. In SettingScreenTest I'll delete installLaunchable and its now-unused pm imports, and point the calendar and blank-label tests at WidgetTest.installLauncherApp. Those tests, especially the one that lists a blank " " label under a star, should still pass unchanged.